The bottom-bar menu screens keep two copies of the default menu lists: the four default selected tabs and the six remaining items. The normal "more" screen and the edit screen each spell out the same lenient JSON, with raw numeric icon ids, whenever their input is null. When one copy is edited, the two screens can quietly drift apart, showing different defaults or icons. Both screens should take their defaults from one shared definition. Their behaviour must not change: the same items, order, icons and parsing quirks as today.

Today `initMenuData` in the normal fragment builds two local strings, `menu_from_net` and `note`, on every call. It uses `menu_from_net` only when `currentMenusJString` is null and `note` only when `sfMenuJString` is null. An empty string is still passed on and fails to parse, as the existing comment says. The edit fragment has the same two literals, inline in its null checks for `selectedMenuJString` and `remainMenuJString`. The icon fields in these four literals are bare integers such as 2130903127. The neighbouring `unable_from_net` builds its icons from `R.mipmap` references instead, so the bare numbers are probably stale copies of generated resource ids.

I want one definition both fragments read, so I'll add `Constant.DEFAULT_SELECTED_MENUS` and `Constant.DEFAULT_REMAIN_MENUS`. In each fragment I'll only swap the assignment inside the null checks and leave the conditions alone. That keeps "null falls back, empty does not" exactly as it is. I'm not putting the defaults into a helper on one fragment for the other to call. The edit fragment should not depend on the normal one, and a plain constants holder fits two shared strings. `unable_from_net` is used only in the normal fragment, so I'll leave it local. How the icon numbers are expressed in the shared strings still needs deciding. `R.mipmap` references like `unable_from_net` would follow resource changes, but either way both screens now see the same value.

The JSON is lenient: keys and titles are unquoted, which org.json accepts. The selected list also ends with a trailing comma, which makes a null fifth element, so `length()` is 5, not 4. The remain list has no trailing comma. I must copy both strings exactly, including that comma, because the parsing loop probably copes with the null slot now. The comment that explained this sat on the old local string, so I'll reword it to point at the shared default. Any other place that hardcodes these lists should be checked as well.

A test should call both fragments' init paths with null inputs and check that they parse to the same arrays. The selected list should have ids 10, 20, 30, 80 then a null entry, for a length of 5. The remain list should have ids 50, 150, 90, 120, 160, 40. The icon fields should match the current values. A second case should pass an empty string and confirm the normal fragment still does not fall back to the default.